Tidy `Compat.webView` so it reads cleanly. Today it declares `pkg` and `major` up front with placeholder values, then reassigns them, and its comments about the version parsing are split and partly repeated. Keep the behaviour exactly as it is; this is a readability cleanup only.

At present `webView` starts `major` at 0 and `pkg` at null, fetches the package info with `webViewPackage(c)`, and then overwrites both. `pkg` only ever gets one real value, so it can be a `val` taken straight from `pi?.packageName`. `major` has to stay a `var`, because the user-agent fallback that follows probably assigns it when the leading number of the version is 0 or less. Declaring it where the `MAJOR` regex result is computed removes the dead initial 0. The two comments about how `MAJOR` treats "120.0.6099.43" versus a bare "120" or a null name say one thing, so they become one comment.

Behaviour must not move. A null `pi`, a null `versionName`, no regex match, or a number that fails to parse all still yield 0 and still trigger the fallback. This matches the same sort of tidying going on in `Lang`, `Prefs` and `Pc`. A test should pin down those outcomes: "120.0.6099.43" gives 120, a bare "120" gives 0, and a null name gives 0.